Fragment result keys across the app are string literals retyped at every call site. Examples are "CreateLookItemsFragment_requestCode", "CreateLookCategoriesFragment_requestCode", "GalleryImageFragment_requestCode" and "LookbookLooksActionFragmentRequestCode". A screen that sends a result and the screen that listens for it only connect if both spell the key the same way. The naming style already varies between them, and a typo fails silently: the listener never fires and nothing reports it. Each result key and each bundle key should be defined once, by the fragment that owns it. Every sender and listener should refer to that one definition.

Today the new-object picker in the project editor repeats the literal "CreateLookItemsFragment_requestCode" in setFragmentResult at five places. These are the list adapter listeners in several branches, plus the path that builds a ProjectElement with type "IMAGE" from an image id. Each of them calls viewModel.itemClicked, posts an empty bundle and pops the back stack. Other screens work the same way. CreateLookFragment and ProjectEditorFragment listen on a categories key. GalleryFragment listens for a deletion and reads a parcelable under "GalleryImageFragment_resultDeleted". The lookbook screens use the action and details keys. Whether sender and receiver agree depends entirely on matching strings, and the compiler cannot check it.

I want each owning fragment's companion object to expose its keys as constants, and every call site to reference them. Examples are CreateLookItemsFragment.REQUEST_CODE, CreateLookCategoriesFragment.REQUEST_CODE, GalleryImageFragment.REQUEST_CODE with KEY_RESULT_IMAGE_DELETED, and LookbookLooksActionFragment.REQUEST_CODE with KEY_RESULT. One option is a single app-wide object that holds all the keys. I prefer companion constants because the key then sits next to the fragment whose contract it describes, and the name at the call site already says who owns the result. In this picker that means importing CreateLookItemsFragment and replacing all five literals.

The constant values must stay exactly the same strings they replace. Some keys are used in places this change does not touch, for example in navigation graphs or other modules. Changing a value would quietly break any of them that still use the literal. The redundant requestKey checks inside the listeners can stay as they are, now comparing against the constant. The empty bundle and the pop after each selection also stay unchanged. The owning fragments need their companion objects defined. Every remaining setFragmentResult and setFragmentResultListener call, on the sending side too, should use the constant. That includes the images path in this file, which is easy to miss.

For tests, the useful thing to pin down is the round trip. When an item is picked here, a listener registered with CreateLookItemsFragment.REQUEST_CODE should receive the result. The same goes for the gallery deletion, whose parcelable must come back under KEY_RESULT_IMAGE_DELETED.